The handwritten data-binding implementations use bare integers for property ids: 563 when the view model is set, and 0 when testing for whole-object changes. These break silently whenever the generated id table shifts. They should use the symbolic generated ids so the bindings keep working across rebuilds.

In FragmentPurchaseInvoiceBindingImpl, setting the view model marks a dirty bit and then calls notifyPropertyChanged(563). The number 563 is meant to be the id of the viewModel property. onChangeViewModelItems treats fieldId == 0 as "the whole object changed". Both numbers depend on the generated BR class as it stands today. Adding or renaming any bindable property can renumber viewModel. Then listeners get told about the wrong property and no error appears. Zero is stable in practice, but writing it as BR._all states what it means.

My fix is to import the module's BR and refer to BR.viewModel and BR._all directly. I considered a local constant holding 563, but that only hides the same fragility in another place. The same literals appear in the receipts, purchase orders, supply documents, card payment, organizations, promotion picture and Calretec binding impls, so I will fix them all together. Other binding classes probably use the same pattern and still need a look. A test should set the view model and assert that the property-change callback fires with BR.viewModel.